The executor-decorator interface that views are attached through is named with single letters: the type is `a`, the attach method is `n()`, and the accessor is `k()`. Call sites such as the pre-home activity's `versioningViewDecorator.n(this)` say nothing about what they do. The interface and its members need descriptive names that every injector, module, wrapper and activity using them adopts, so the attach/detach lifecycle reads clearly.

Today PreHomeActivity holds two injected `com.elnovex.executordecorator.a<…>` fields, one for VersioningView and one for UserListView. It calls `n(this)` on both right after `super.onCreate` and `n(null)` in `onDestroy` before `super.onDestroy`. The implementations, DelegatingVersionningView and MainThreadViewWrapper for example, store the passed view and return themselves from `k()`. Their comments explain that calls made while no view is attached are dropped. I'm renaming the interface to `ValueHolder`, `n` to `setValue` and `k` to `getDecorated`. Those names match what the methods actually do: set the attached view, and hand back the decorated instance. A mere comment on each call site would not help every other user of the interface.

This is a pure rename, so attach and detach behaviour and their ordering in the activity stay as they are. It is a signature change across a shared interface, so every implementer and caller has to move together: injectors, component holders, UserListModule, DonutHubSetters, the demat activities, and the generated-looking listeners such as ExecutorUpgradeStepListener. Doc comments that mention `n()` or `k()` need updating too. Other modules probably use the interface as well and still need a look. Compiling is the main check. A test could confirm that after `setValue(null)`, forwarded calls reach no view.